The document signature screen crashes when an image it needs cannot be read. Three cases hit this. The saved signature file exists but is unreadable or corrupt. The user picks a sticker image from the gallery that cannot be opened or decoded. The page's source image is gone or broken when the user saves. The streams opened for these images are also never closed. Each case should fail quietly instead of crashing. An unreadable saved signature should leave the drawing view empty. An unusable picked image should add no sticker. A missing source image on save should leave the screen open.

Today each of the three places in DocumentSignatureActivity follows the same pattern. It opens an InputStream through getContentResolver().openInputStream, catches only FileNotFoundException and prints it, then calls BitmapFactory.decodeStream on whatever came back, possibly null. It then uses the bitmap with no check. The signature dialog calls bitmap.copy. onActivityResult for request 1001 builds a BitmapSticker. saveResult goes on to merge the stickers onto the image. A missing file leaves the stream null, and decodeStream returns null for bytes it cannot decode. Either way the next call dereferences null or builds a sticker around nothing. No stream is ever closed.

The fix I want is to open each stream in a try-with-resources block and decode inside it. Widening the catch to IOException is then required, because close can throw it. After the block, the bitmap is checked for null in all three spots.

For the signature, a null bitmap just skips set_Bitmap, so the view starts empty, the same as when no file exists. For the picked image, a null bitmap returns from onActivityResult before any sticker is made. That matches the existing comment that a cancelled pick adds no sticker. For saveResult, a null image returns early, before the sticker view is touched, so nothing is merged and the screen stays open.

I could catch everything and show a message instead. The surrounding code is silent on failure, though, and printing the stack trace is what it already does. I'd rather not add new UI text here.

Edge cases to keep in mind: decodeStream(null) is documented to return null rather than throw, so the null check covers both a missing file and undecodable bytes. For a content Uri, openInputStream may also return null, and try-with-resources handles a null resource without calling close. I'll keep the bitmap variable declared outside the try, since the block's resource scope ends before the bitmap is used.

Related stream cleanup is happening in ImagePdfActivity alongside this, but that work is separate. In this file the java.io.FileNotFoundException import has to give way to IOException.

Tests should cover three things. An existing but corrupt signature file should open the dialog without a crash and leave the view empty. A RESULT_OK on 1001 with a Uri to a missing or non-image file should add no sticker. saveResult with the source file deleted should return without finishing the activity, and it should not set ResourceHolder.cachedBitmap from a merge.